The legacy PDA scan tests still reach into dialogs by view ID. The confirm button of the waybill dialog is found by its `btn_submit` ID. The refusal dialog for a device from another warehouse is only checked for its text and is never closed. These tests should act the way a user does: close the refusal with its confirm word, and open the waybill by its label. That way a layout change to the IDs won't break them, and a dialog left open can't hide a missing dismissal.

In the typed-entry case, the test waits for a dialog whose shown texts include the k238 string. It then checks which lookups went to the backend. It never closes that dialog, so a refusal that can't be dismissed would pass unnoticed, and the following tap on the "done" text happens with the dialog possibly still up. In the waybill case, the test taps `look.requireView().requireViewById(R.id.btn_submit)`. That depends on an ID the user never sees. Other tests are moving the same way: `tapHint` and `typeInto` are now shared helpers that find fields by their hint.

I'll have the refusal wait return the dialog itself, found by its k238 text, rather than the text list. Then I tap `que_ding_k53` inside it with `tapText` and wait until `isAdded` becomes false, which pins down that the confirm word really dismisses it. The backend lookup assertion stays where it is, after the close. For the waybill I tap `scan_look_waybill` inside the dialog's view rather than the whole window, so text elsewhere can't match. The existing asserts still verify that the detail activity starts and the scan activity finishes. I still need to check that `scan_look_waybill` really is the label the submit button shows.